The nationality step of KYC cannot keep the user's choice. Whatever nationality and country the user picks is lost when the screen is reopened, so they have to choose again and the form starts blank. The step-one view model should save the picked nationality and country into the step-one draft. When the screen comes back, it should load the saved address and show the stored country again. If nothing valid is stored, the screen should show nothing.

The step-one view model already has updateStoredDetails for writing named fields into the step-one draft. One of its parameters is called country, but it fills the draft's isoCode slot. The draft has no slot for a country id. So the save path should pass nationality and the ISO code through as country, and accept a country id without storing it. For the default country, the caller sends that id again as the nationality. I keep the unused countryId parameter so the screen can pass all three values, and I suppress the unused-parameter warning with a comment that explains why. I am relying on updateStoredDetails keeping an existing value when the new one is null, as the KITAS helper's documentation says. That still needs a quick check.

For the restore path, I launch a coroutine through CoroutineLauncher, the same way the other loaders do. It reads the step-two address through stepTwoSingleton.getAddress into a public field, and that field's country stays blank until one is chosen. It then reads isoCode from singleton.getCache. If the code is empty, or OcrResultStore.countries is null or does not contain the code, nothing is posted to profileLiveData, so the screen keeps its empty state instead of showing a wrong country. The address field's casing is odd, but I keep the name the screen expects.

A test should cover four cases. Saving a nationality and ISO code and then restoring should post exactly the matching country. An empty stored code should post nothing. An unknown code should post nothing. The address field should be filled in every case. I also need to check that the screen calls the save with the right argument order.